The touch tracker used by the video detail and ad cells says it stores where a touch went down, but it actually records where the finger lifted (ACTION_UP). Callers and comments repeat the wrong claim, so anyone reading the tap events is misled about what the coordinates mean. The naming should describe release coordinates, with no change in behaviour.

Today TouchPositionTracker registers itself as an OnTouchListener. In onTouch it writes event.x and event.y, converted to Int, into downX and downY only on MotionEvent.ACTION_UP. It returns false, so the view's own click handling still runs. TouchDelegatePresenter and AdPresenterK read those fields in onClick, onDoubleClick and onMultiClick. They pass them into TouchClickEvent or TapEvent with a tap count of 1, 2 or 3. The values are correct release points, but the names say "down". AdPresenterK's comment even calls them the last touch-down position.

I could instead record on ACTION_DOWN so the names become true. That would quietly change the coordinates every event consumer receives, and the release point is what the tracker records today. So I rename the fields to upX and upY and keep the ACTION_UP branch as it is. I update every reader in both presenters and correct the AdPresenterK comment. Other readers of downX elsewhere in the project still need a look. A test should check that after an ACTION_UP the fields hold that event's truncated coordinates, and that ACTION_DOWN or ACTION_MOVE leaves them unchanged.